In the purchased-list adapter, two header rows cast the result of `holder.findViewById` to `LinearLayout` just to attach a click listener, which only needs a plain `View`. The cast is noise and ties the code to the layout's container type. Other screens are getting similar small cleanups, and this adapter should get the same tidy-up without changing behaviour.

In `PutchasedAdapter`, the two branches that bind `ColumnInfoDTOListBean` headers look up `putchased_title_ll` and `title_class_guide_ll` and cast each to `LinearLayout` before calling `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. It just makes the line harder to read. It would also throw a `ClassCastException` if either container in the XML were ever changed to another layout type. The title text view still needs its `TextView` cast for `setText`, so that one stays.

I drop only the two `LinearLayout` casts and leave the listeners, the `VdsAgent.onClick` call and the rest of each click body untouched. Afterwards I'll check whether the `LinearLayout` import is still used anywhere in the file, and remove it if not. Behaviour should be the same as before, so no new test is needed. A quick manual check that both header rows still respond to taps is enough.